The client's queuing-latency tracking code has a misspelled private field name, "Comsumer" instead of "Consumer". The lambda passed to the request-begin hook also names its parameter `response`, although it receives the request that is starting. Both make the latency code harder to read and search. The spelling and naming should be corrected without changing how latencies are measured or reported, and a few nearby "an Quavilor…" doc typos should become "a Quavilor…".

In `QuavilorClient`, the private field that holds the queuing-latency callback is spelled `queuingLatencyComsumer`. It is assigned in `setQueuingLatencyTracker` and read in `newRequest`. There it is null-checked, and then the `onRequestBegin` callback reports the elapsed nanoseconds since the `onRequestQueued` timestamp, or 0 if that timestamp was never set. That callback's parameter is called `response`, which is misleading because the hook fires when the request begins, long before any response exists. I'm renaming the field to `queuingLatencyConsumer`, which matches the setter's parameter name and the sibling fields such as `queryLatencyConsumer`. I'm also renaming the lambda parameter to `beginRequest`. The field is private, so these three references are probably the only ones in the class, though a quick search is worth it. The public setter keeps its name, so callers are unaffected.

One consequence of the rename is that the setter's parameter now shadows the field exactly. The `this.` qualifier is already there, so the assignment stays correct. Behaviour does not change: the null checks, the zero-timestamp fallback and the latency arithmetic are all untouched. Alongside this I'm fixing the article in the `ClientCache` and `ClientCrud` javadocs from "an QuavilorObject/QuavilorRef" to "a". No new test is needed beyond existing coverage that the tracker set via `setQueuingLatencyTracker` still receives values.